The box order dialog sometimes misses a payment completion. If the dialog is stopped and then started again, for example when the app goes to the background during payment, the pay result no longer reaches it. Also, an empty pay id shows an error but still starts a result check. Completed payments should always be handled, and empty ids should never be checked.

Today `onStop` clears the `BoxPayDialog.REQUEST_KEY` listener through `FragmentResultSender.clear`. The comment says `onRuleItemClicked` registers it again. So after a stop and start with no new rule click, nothing listens when `BoxPayDialog` reports success, and `onPayCompleted` never runs. I want the registration to mirror the clear, so I'll register in `onStart`. The listener checks that the key matches and that the result's boolean under `REQUEST_KEY` is true, then calls `onPayCompleted`. The registration in `onRuleItemClicked` still needs a look. A second call with the same key probably just replaces the listener, but I should confirm this so completion isn't handled twice.

In the pay-id branch, `isNullOrEmpty` shows the error dialog, but the guard that follows tests only for null. An empty string therefore still reaches `runCheckPayResult`. I'll make both checks use `isNullOrEmpty`. Tests should cover two things. A successful pay result delivered after a stop and start should trigger `onPayCompleted`. An empty pay id should show the error and never call `runCheckPayResult`.